The settings tests wrap almost every `findPreference(...)` lookup in an explicit `(Preference)` cast before calling `performClick()` or `callChangeListener(...)`. The lookup already returns a Preference, so the casts only add noise, trigger redundant-cast warnings, and keep otherwise unneeded `androidx.preference.Preference` imports around. I want these tests, including the parental control test, to read cleanly without the casts and without unused imports. Each test must keep exercising exactly the same preferences and assertions as today.

In the parental control test, each step goes through `findPreference`, then a `(Preference)` cast, then `performClick()`. This covers opening `screen_parental_control`, changing the PIN, opening the locked categories list and toggling `hide_parental_lock_channels`. The first step also casts the found fragment to `PreferenceFragmentCompat`. `findPreference` on `PreferenceFragmentCompat` is generic, with a type bounded by `Preference`. When its result is used directly as a call receiver, Java infers the bound, so `performClick()` resolves without help. The channels screen test already relies on this elsewhere: `SettingsScreensTest.choose(screen.findPreference(...), ...)` passes the uncast result straight through. So the casts are leftovers, not something the compiler needs.

I will drop the `(Preference)` wrapper and call `performClick()` directly on the lookup. I keep the fragment cast, because `getSupportFragmentManager().findFragmentById` returns a plain `Fragment`. With the casts gone, the `androidx.preference.Preference` import in this file has no other user, so it goes too. I do not use an explicit type witness such as `<Preference>findPreference`; that would just swap one kind of noise for another. The same cleanup applies to the update check, channels screen, settings screens and access control tests. Whether `SettingsScreensTest` still needs its import for other uses still needs a look before touching it.

This changes no behaviour: the same keys are clicked in the same order, and the same dialogs and assertions follow. The check is that everything still compiles and the existing tests still pass. The PIN flow, the category lock and the hidden locked channels should behave exactly as before.